When the wallet recharge fragment reads its arguments, it first stores them in a throwaway local and then copies that local into the `arguments` field. Every key lookup goes through the local, so there are two names for the same Bundle. Reading straight from the field would make the setup simpler to follow, with exactly the same behaviour.

Right now `getArguments()` is assigned to a local `mArgs`, which is then copied into the field `arguments`. The null check and the reads of "recharge_method_type", "recharge_amount" and "wallet" all go through `mArgs`. Both names refer to the same Bundle, so the local adds nothing except a second name to keep track of. I plan to assign `getArguments()` directly to `arguments` and run the null check and the `containsKey`/get calls against that field. This is a pure cleanup. The defaults stay as they are: `rechargeMethodType` remains null and `minAmount` remains 0.0 when a key is missing. The log call and the `PaymentDetails` cast are unchanged.

There is an alternative: keep the local and drop the field. I don't want that, because other parts of the class probably read `arguments` later, and I'd need to check those uses first. Nothing outside this block has to change. A test only needs to show the behaviour is identical. With all three keys present, the fields should be populated. With a null Bundle, they should keep their defaults.